Lint flags redundant casts on findViewById results throughout the app, for example in the spike ticket fragment's detail popup and in several activities and adapters. These casts are noise now that the lookups are generic. Drop them so warnings clear and the code reads cleaner, with behaviour unchanged.

In SpikeTicketFragment, the detail popup inflates a layout and pulls out tvTitle, tvTime and tvID with explicit (TextView) casts on inflate.findViewById. The ImageView lookup just above already relies on type inference with no cast. With a generic findViewById, the target type is inferred from the declared variable, so the casts add nothing. They only trigger redundant-cast warnings and make the code inconsistent. Removing them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment.

The same pattern appears in other activities' findViews methods and in an adapter's helper.getView call. I'm changing those in one sweep rather than suppressing the lint rule. The type inference probably depends on the compile SDK being recent enough, and that still needs a check. No logic changes, so a successful build and unchanged screens are the real test.